The model classes, including HomeModel, type their repository-manager constructor argument as an opaque `com.jess.arms.b.g`. That name says nothing about what it is and doesn't match the framework's descriptive package names. Models should take the framework's named repository-manager interface so the code is readable and lines up with the framework's API.

Right now HomeModel imports `com.jess.arms.b.g` and takes a `g repositoryManager` in its constructor, which it passes to `super(repositoryManager)` in BaseModel. The single-letter type hides its purpose. The framework's real contract is `com.jess.arms.integration.IRepositoryManager`, so I'm retyping the parameter and import to that. The body stays the same: it still calls super and stores the Application.

This can't be done in HomeModel alone. BaseModel's constructor has to accept IRepositoryManager, which probably needs checking. Every sibling model needs the same edit, including ImageUploadModel and its subclass ApplyModel, and PayModel under BalanceModel. So do the Dagger factories, such as MainModel_Factory's Provider type, and injector classes like MainActivity_MembersInjector, which moves to AppManager. A build that compiles and a HomeModel constructed through the DI graph would pin this down.